In Stopwatch, the conversion of the elapsed milliseconds into hours, minutes and seconds is written out twice, once when pausing (for the voice announcement) and once when showing the time. The two copies could drift apart. The split should live in one place so the announced and displayed times always match.

Right now both `pause()` and `showTime()` take `lStopwatchTime`, divide it by 1000 to get seconds, and then compute `seconds / 3600`, `seconds / 60 % 60` and `seconds % 60`, each cast to int. The first result goes to `playStopwatchVoice` and the second to `processClock`. The two copies are identical today, but any fix to one, such as a change in how hours wrap, would have to be repeated by hand in the other.

I'm pulling the arithmetic into a small private helper that returns a three-element int array of hours, minutes and seconds. Both callers then pass its elements on. An array is a bit loose, but adding a class just for three ints is more than this needs. The arithmetic stays exactly the same, so there is no change in behaviour. Hours are still not taken modulo anything, and the int cast works as it did before. A test should check that pause and the display give the same three values for one elapsed time, for example 3,723,000 ms giving 1, 2, 3.